The event dispatch path in DispatchTask relies on two helper classes whose names have nothing to do with their jobs. `CalendarPagerEffect` converts event parameter bundles into maps and turns runtime events back into event parcels. `SunTimes` maps event names to their alternate runtime names. Anyone reading or debugging the EES handling has to stop and work out what a "calendar pager" or "sun times" has to do with analytics events. These helpers should carry names that describe what they do, and every caller should use those names. Runtime behavior must stay exactly the same.

In the branch that handles a pending event, DispatchTask reads `serviceContext.service.converter` into a local called `pager`, of type `CalendarPagerEffect`, and checks that it is initialized. It then calls the static `CalendarPagerEffect.bundleToMap` on a copy of the event's params. It resolves an alternate event name through `SunTimes.translate(event.name, SunTimes.fromNames, SunTimes.toNames)` and falls back to the original name when that returns null. After the runtime runs, it uses `CalendarPagerEffect.toEventParcel` to turn the edited event, or each created event, back into something it can dispatch. The logic is sound. The problem is only that the class names say nothing about their purpose. The field is already called `converter`, which tells me what the type ought to be called.

I rename `CalendarPagerEffect` to `EventConverter` and `SunTimes` to `EventNameMap`. In this file I update the two imports and the static call sites. I also rename the local from `pager` to `converter` so it matches the field it reads. That variable is used in three `MeasurementService.checkInitialized` calls, and all three need the new name. I could keep the old class names and just add comments, or wrap them in well-named facades. That would leave two names for one thing, and the misleading one would still show up in imports and stack traces. A straight rename is the cleaner fix.

Nothing about behavior should move. The null fallback to `event.name`, the `equals` comparison between `snapshot.current` and `snapshot.original`, the loop over `snapshot.created`, and the `J_2` catch all stay the same. One catch with a rename is that the static members `bundleToMap`, `toEventParcel`, `translate`, `fromNames` and `toNames` must keep their signatures on the renamed classes. I should not touch them in the same step.

Other files need attention as well. The class declarations themselves have to be renamed and their files moved. The type of `converter` on the service object has to change. Any other importer of either class across `app.analytics3` needs its imports updated, and that wider set still needs a search to confirm. Reflection or ProGuard rules that name these classes by string would probably break silently, so I need to check for those too.

Tests should mainly pin down that nothing changed. An event with a mapped name should reach the runtime under its alternate name, and an unmapped one under its original name. An edited event should be dispatched through the converted parcel. An unedited event should be dispatched as is. Each created event should be dispatched once. If the existing tests already cover this path, they should pass with only their imports and references updated.